The mobile client has several problems with its remote calls. The production company and personal endpoints are still plain http and should use https. Ticket lookup by order always asks for the "T" transaction type and ignores what the caller asks for. One list call hides server failures behind an empty result. Errand lookup failures are logged without a stack trace, which makes field problems hard to diagnose.

Today `COMPANY_URL` and `PERSONAL_URL` use the http scheme. I only change the scheme to https on those two. The `TEST_` constants point at an internal 8080 host and stay on http. In `mobile__findDacTicketVByOrderId`, the `transtype` parameter is accepted but `"T"` is passed to `bc` instead, so every non-"T" lookup quietly returns the wrong data. Forwarding `transtype` is the fix. Callers that relied on the old behaviour probably pass "T" anyway, but I still need to check the call sites. In `mobile__findMyErrands`, the catch logs only `getLocalizedMessage()`. That message can be null, and even when it isn't, the trace is lost. Passing the exception as the third argument to `Log.e` matches what the neighbouring methods already do.

The method around line 725 prints the trace, logs, and then falls through to `return list`. A failure therefore looks the same as an empty result. I rethrow after logging rather than returning null or a sentinel, because the interface methods already declare `throws Exception`. I still need to confirm that this method's signature allows the rethrow, and check that its callers actually handle the exception now instead of assuming a list. A test should check that `transtype` reaches `bc` unchanged and that a backend exception in that list method propagates to the caller.